In the hexagon diagram, the label "d₁" on the long diagonal is placed where the diagonal passes through the centre of the figure, so it crowds the middle and becomes hard to read. It should sit clearly on the diagonal, away from the other labels.

Today drawSegment labels every segment at its midpoint. It then pushes the label along the normal, to whichever side faces away from center. For a long diagonal of the hexagon, the midpoint is the centre itself. The outward test then has almost nothing to go on, and the label lands in the crowded middle. I'm changing the shared helper in PlaneFigureView. When a segment's midpoint lies within density of center, its label goes three quarters of the way from `from` to `to` instead of halfway. TrigonometryView now sets center, probably because the helper depends on it there too.

With that rule, which endpoint is passed first decides where "d₁" ends up. Drawing from vertices[0] to vertices[3] puts it near vertices[3]. That is probably clearer of the "d₂" label on vertices[5]–vertices[1] and the "a" label on vertices[1]–vertices[2], but I still need to check the vertex layout. The short diagonal does not pass through the centre, so it stays labelled at its midpoint. A test should check that the "d₁" label lands three quarters of the way toward vertices[3], on the outward side.